In the post list, posts whose image grid reaches the third row can show stale or misplaced pictures in that row. This happens when list rows are recycled. For example, a post with seven images can keep leftover images in the last two slots from an earlier post. Each row should show exactly its own images.

The adapter reuses holder3 across list rows and walks the image list with a switch on the index. For indexes 6, 7 and 8 it only makes layout2 and layout3 visible and hands the URL to mImageLoader for img7, img8 or img9. Nothing resets the visibility of the individual ImageViews in that third row. So when a recycled view came from a post with more images, the unused slots keep their old state and still show the earlier post's pictures.

I'm fixing this inside the switch because that is where each slot is already handled. When index 6 is reached, the third row is starting, so I make img7 visible and set img8 and img9 to INVISIBLE rather than GONE. That keeps the grid cells at a fixed width. Cases 7 and 8 then make their own image visible again. Rows with fewer than seven images never enter these cases. The earlier cases probably need the same per-row reset, which I still have to check. A test should bind a nine-image post and then a seven-image post to the same recycled view, and confirm that img8 and img9 end up invisible.